The activity-share handler in ActivitiesHelper decides whether a message is the share-log upload result by checking a bare number, 4116. Nothing says what that number means, and it can silently drift from the command the request is sent with. The check should use the named cloud command instead, as the other helpers do.

Right now the Handler built in ActivitiesHelper tests msg.what == 4116. When it matches, it casts msg.obj to MelrarioCloudShareLogRequest and logs "upload activity share log failed." if isOperationSuccess() is false. The literal is the only link between the sent request and this branch. If the command value ever changes, or I mistype it, the cast branch is skipped and nothing reports it. I'm already replacing the same kind of literals in NotificationHelper, JPushHelper, ConfigGridListView and NewsReplyHelper with MelrarioCloudCommand constants, so this file should match them.

I'll import MelrarioCloudCommand and compare against SHARE_CONTENT_LOG. I still need to confirm that the constant equals 4116, or whatever value the share-log request actually posts, so that behaviour stays the same. Renaming a constant alone is not worth a dedicated test. A quick check that a share-log result message reaches the failure-logging branch would be enough.